The messaging classes are hard to work with because their names say nothing: the messenger is `d_2`, the codec is `w_2.b`, calls are `n_2`, channels are `q_2`, and fields are `a`, `b` and `c`. Tests and callers that drive the platform channels are close to unreadable. The messenger, codec, method call, channel and reply types, and their members, should carry names that say what they are, with behaviour unchanged.

Today DelegatingRunnableTest builds a `B2.d_2` messenger, registers a handler on "flutter/platform", and decodes each message with `W8.w_2.b.decodeMethodCall`, pairing `it.a` with `it.b`. It also wires a chrome object to a `W8.q_2` channel. Nothing in those lines says which is the method name and which the arguments, or that `q_2` is a method channel. Because the types are shared, the rename spreads past this file. DispatchTask implements `W8.o_2` and `W8.c_2`, overrides `g` for replies, and reaches `keyboardManager.b`. The activity tests go through `a!!.b.c.f`. All of these need the new names, and the other files need a look too.

I am only renaming, not wrapping the types in adapters, so that nothing in runtime behaviour moves. In this test that means the `MethodChannel` constructor call, `StandardMethodCodec.INSTANCE`, and reading `method`/`arguments` off the decoded call. The existing `run(...)` assertions still pin the behaviour, and they should pass unchanged.